Tapping the current-location switch while location services are off does nothing the user can see: the switch stays put and nothing explains why. The user should be offered the GPS settings so they can turn location on. Adding or removing the current location should also update the same saved-places list that the other location screens show.

Right now the click listener checks `activity.savedLocations`. If the current `Province` is already in that list, it removes it and sets the switch image to off. Otherwise, if `activity.locationProvider.isLocationAvailable()` is true, it sets the image to on and calls `WeatherApi.fetchLocationName`. If location is not available, it calls `requestLocation()`. When no provider is enabled, that request probably never returns anything, so the user gets no feedback.

I'll route the check through `activity.gpsTracker.canGetLocation()` and take the location from `gpsTracker.getLocation()`. When no location is available, I'll call `showSettingsAlert()` so the user can enable GPS. The switch image stays unchanged in that case, and the user taps again once GPS is on.

Membership and removal go through `activity.locationStore`, using `contains` and `removePlace`. That is the store the edit and add screens use through `getPlaces` and `addPlace`, so all screens work from one list. The activity-side fields (`locationStore`, `gpsTracker`, `switchButton`) need a look to confirm they are set up before any click.

One edge case: `contains` and `removePlace` must use the same equality as the `Province` built with `resetId()`. Tests should cover three cases. With the current location saved, a tap removes it and shows the off image. With GPS off, a tap shows the alert and leaves the image unchanged. With GPS on, a tap shows the on image and fetches the location name.